LiveTvCallback takes activity results as an untyped Any?, so it can't be used where a typed ActivityResult callback is expected. The live TV filter dialog should use this shared callback, and result handling should stay as it is: recreate only on an OK result that carries data.

Today LiveTvCallback implements ActivityResultCallback<Any?> and its onActivityResult takes Any?, then casts to ActivityResult before checking resultCode == -1 and data != null. Because of that erased parameter, anything registered against ActivityResultContracts.StartActivityForResult probably needs an unchecked adapter, and the cast can fail at runtime if something else is passed. I am typing the interface and the override as ActivityResult. The existing cast becomes a no-op, and the -1-plus-data condition stays exactly as it is.

The live actions' case 5 now hands LiveTvCallback to DialogUtil.showDialog in place of LiveTvDialogCallback. That works because the class already implements FilterDialogListener and ChildCountListener. Any registration site that relied on the Any? signature still needs a look. A test should check three things: a result with -1 and data triggers the recreate, a -1 result with null data is ignored, and any other resultCode is ignored.